The code in ChinaQuoteFragment that adds the current quote to the portfolios the user has checked is hard to follow. The loop variable `pfolio` and the list `p` give no hint of their roles. The list is what gets passed to `savePortfolio` or `sendPortfolioShFlagged`, and its positions are what `indexes` refers to. I want these names to say what they hold, so the next person who touches this logic can see at a glance which portfolios get sent. The behaviour must not change.

Right now the handler walks `portfolios`. A portfolio that is selected and whose "my_portfolio_list" does not contain `tempCode` gets `Math.abs(tempCode)` inserted at the front and "is_temp" set to false. Its position in the outgoing list is recorded in `indexes`, and it is appended. Any other portfolio is appended only if it is not marked "is_temp". The outgoing list then goes to `activityMainActivity.savePortfolio` with `indexes` for Hong Kong stocks, or to `sendPortfolioShFlagged` otherwise. The logic is fine, but `p` and `pfolio` make the reader hold all of this in their head, and `indexes.add(p.size())` only makes sense once you know `p` is the save list.

I'll rename `p` to `portfoliosToSave` and `pfolio` to `portfolio`. Both names are local to this block, so every use is inside it. That covers the declarations, the loop body and the two call sites. I'm only renaming. Reordering or restructuring the loop would turn a readability fix into a behaviour change. One thing still needs a look: whether the class has a field or other variable in scope called `portfolio`. If it does, the new local would shadow it inside the loop, which is legal but confusing. In that case I'd pick a different name.

Since the logic is untouched, there is no new behaviour to test. A regression check should confirm that for a mixed set of selected, unselected and temp portfolios, the list and indexes passed to `savePortfolio` stay the same. The same goes for the list passed to `sendPortfolioShFlagged`.